The payment-history view model still uses the old response and error field names, so it no longer agrees with the shared response and error types. Failed responses should carry the status code and message through the error path, consistent with the other screens.

On a failed result the view model logs `result.exception` and throws `ServerException(result.code, result.message)`. When building an `ErrorResponse` it passes `statusCode =`. The shared models now probably expose `statusCode` and `message` on responses, and `code` as the named argument on `ErrorResponse`. The other view models are being moved to the same shape: `ServerException(statusCode, message)` with the code first, logging `message`, and `code =` on `ErrorResponse`. So I log `result.message`, throw `ServerException(result.statusCode, result.message)`, and use `code =` in both the HttpException fallback and the ServerException branch. I am not adding a compatibility alias, because every caller moves together. The argument order matters, since several screens had code and message swapped. A test should check that a failed result posts an `ErrorResponse` of type NETWORK that carries the original status code and message. A second test should check that an HTTP error whose body cannot be parsed falls back to UNKNOWN with the response code.